Calling the "no action" empty-state helper for a section that defines an action (ordinal 5) looks up a button with id 0. That lookup finds nothing, and setting text on the missing button crashes. The no-action helper should really show no action button for every section, including ones that define one.

Right now showEmptyState sets the message text, then enters the button block whenever actionRes is nonzero, which only happens for ordinal 5. Inside, it calls emptyView.findViewById(actionButtonId), casts the result to Button, and sets text and a click listener. showEmptyStateNoAction always passes 0 as the button id with a null listener. Its doc comment even says the id is only looked up for a section that sets an action. So for that section, findViewById(0) probably returns null and retry.setText throws.

The smallest fix is to also require actionButtonId != 0 before the lookup. With id 0 the button's existing state is left untouched, as already happens for sections without an action. I'd rather guard in showEmptyState than special-case the section in showEmptyStateNoAction, so any caller passing 0 is covered. The helper's doc comment needs updating to say no button is shown.

A test should call showEmptyStateNoAction with the ordinal-5 section and check that nothing throws and the message is visible. It should also check that a nonzero id still shows the retry button with its text and listener.